The entity classes use unclear parameter names. The hurt-sound override takes `ds`, and the box helper's boolean is called `convertToPixels` even though it sets the renderer's mirror flag. The names should say what the values are, so readers don't misread the model-building code.

In DwarvenMinerEntity, `addBoxHelper` takes a boolean named `convertToPixels` and only writes it into `renderer.field_78809_i` before calling `func_217178_a`. Other helpers in the project, such as the RibbonFish one, treat that field as the mirror flag and call the parameter `mirror`. Here the name suggests a unit conversion that never happens, so a caller could pass the wrong value on purpose. The hurt-sound override `func_184601_bQ` takes a `DamageSource` named `ds`, which is terse but harmless. I'll rename them to `mirror` and `source`.

This is a rename only, so behaviour stays the same. The flag is still assigned before the box is added and stays set on the renderer afterwards, and the hurt sound is still `entity.generic.hurt`. Java calls are positional, so callers of `addBoxHelper` need no edits. The same renames apply across the other entity classes to keep them consistent. No test is needed beyond the project still compiling and the models rendering as before.